The healthy food record screen builds its menu list from a loose set of separate row classes: a header, a text row, a dish name, a composition and a price. The adapter and the click handling each have to know these classes on their own, and the menu-header click reads its id in its own way. I want the screen's rows to come from the single row-item family in the healthy food record feature, so every part of the screen agrees on the same types. The list the screen shows, row by row, must not change.

Today HealthyFoodRecordViewModel walks the menus and adds rows to a list: a MenuHeaderItem with the menu id, name and whether it has dishes; then, when the dish list is not null, either typed sections (a TextItem per type, a NameItem per dish, and a CompositionItem when the menu id is in selectedMenuIds) or a single TextItem holding the "not available" string; and finally a PriceItem with price, amount and an isLast flag based on the last menu's id. The result goes into itemsLiveData. The problem is that these classes stand apart from the row-item family in ru.zalvevel.corpapp.feature.healthy_food.record, and the click listener that opens a menu is moving to UiItem.MenuName and reads the id through getMenuId(), so the view model has to produce those same types.

I'll map each row one to one: the header to UiItem.MenuName, both the type heading and the "not available" text to UiItem.MenuItemType, dish names to UiItem.MenuItemName, compositions to UiItem.MenuItemComposition, and the price row to UiItem.MenuItemPrice. I considered giving "not available" its own row type, but it was a plain text row before, so I keep it as MenuItemType to leave layout and behaviour alone. The adapter probably needs its view-type dispatch updated to these types, which I still have to check.

The base class hook is also being renamed, so the override usesDefaultErrorHandling becomes isAuthRefreshEnabled and still returns false; without the rename the override would no longer match the base class.

Edge cases stay as they are: a null dish list yields only the header and price rows; because ItemComparator ordering may not group equal types, a type heading can appear again; selecting a menu shows the composition of every dish in it; and isLast depends on lastOrNull of the menus matching the current id. A test should build menus covering a normal menu, an empty one, a null dish list and a selected one, and check the exact sequence of row types and their fields, including isLast only on the final price row.